The reward ad presenter's click-handling methods use meaningless parameter and local names such as str, clickParams2, contentRecord2, hashMap and process. Because of them, a reader cannot easily tell that one string is a click URL or that the map holds the appId and thirdId parameters sent with the click. This presenter should read like the rest of the codebase, which is getting the same treatment. Each name should say what it carries, and behaviour should stay exactly the same: the same click flow, the same reporting and flushing, and the same null guards.

In this presenter, setClickUrl passes its string to contentRecord.c only when a record has been set. handleUrlClick forwards to handleClick with 7. setClickParams stores the two values it receives, but its parameters carry a "2" suffix only to avoid clashing with the fields. handleClick marks clickParams as processing and builds a HashMap of appId and thirdId. It asks ClickProcessor.process for an Action, disables opening when that Action is a ClickResultImpl, and if shouldHandle is true calls processResult and then flushes clickReporter when one exists. None of that is hard to follow, but names like str, hashMap and process hide what each value is. The name process also reads like the method it came from.

The need is readability, not behaviour. I am renaming only the parameters and locals, to clickUrl, url, clickParams, contentRecord, params and action. That works because every field access already goes through this., so reusing the field names as parameter names in setClickParams shadows nothing that matters. I leave the int i in handleClick alone because nothing in this file says what 7 means, and guessing a name would mislead. Likewise contentRecord.c keeps its unclear name; renaming a method on another type would spread far beyond this cleanup. The ActionFactory, ContentRecordSetter, ReportFullScreenNotifyCmd and StringCallback renames follow the same approach, and other files get the same treatment.

Since these are pure renames, the interface overrides still match, and callers are unaffected because Java does not bind arguments by parameter name. A test should confirm that setClickUrl and handleClick do nothing before setClickParams is called. After it is called, a ClickResultImpl should have allowOpen set to false, and clickReporter.flush should run only after processResult when shouldHandle is true.